In the cash advance search screen, picking a specific division or department leaves the lower filters on whatever was chosen before. The search can then combine a department or section that does not belong to the new parent. Changing a parent filter should reset its dependent filters to "All".

The listener on the division dialog currently sets tvDivision and division when a real entry is picked (position != 0). It leaves tvDepartment, tvSection, department and section untouched, and the comment says this is on purpose. Only the "All" branch (position 0) clears the dependents. The department dialog behaves the same way toward the section. So a user can pick a department under one division, switch the division, and still search with the old department. The stale child is the cause.

I'll reuse what the "All" branch already does. Labels come from listName.get(0), and the ids become empty strings. Division clears department and section, and department clears section. I'll fix the comment to match. Probably the child lists need a look too, so the next dialog shows entries for the new parent. A test should pick a division, department and section, change the division, and check that department and section read "All" with empty ids.